In BillingTest, the TelephonyManager is kept as an instance field, but it is only used inside the setup method to get the shadow. The field is clutter that suggests tests depend on it. It should become a local variable so the test class's state stays minimal.

In setUp, the class stores the TelephonyManager from activity.getSystemService(Context.TELEPHONY_SERVICE) in the field telephony. It then passes it to Shadow.extract to get the ShadowSimTelephonyManager, which goes in sim. The SIM is configured through sim with setHasIccCard and setSimState. From what I can see, telephony has no other purpose after that. I still need to check the rest of the file to confirm no test method reads the field. If one does, that test should go through sim or fetch the service again.

The smallest fix is to declare the TelephonyManager as a local in setUp and drop the field. I am keeping sim as a field, because the tests probably use it to change SIM state. Fetching the service again in each test would only add noise. Behaviour does not change: the same activity, the same service and the same shadow setup. So the existing tests, which still run with EgamePay reset to UNPAID, must simply keep passing. No new test is needed.